When the award success dialog is opened with an amount, the amount does not reliably appear, and showing it can fail because the amount text view may not exist yet. The dialog should always show the passed amount once it is visible.

Right now showWithAmount calls super.show and then, after getTrackingTag, calls showAmount, which writes into amountText. The comment itself admits that this relies on the view having already been found. But show on a DialogFragment only schedules the fragment transaction, so the view is probably not created at that point and amountText is likely still null. On top of that, the view-created path calls resetViews, which clears the amount every time the view is created, so even a value written early would be wiped.

I will hold the amount in a nullable Long field and apply it in the view-creation path, right after resetViews, so the reset no longer undoes it. Then I clear the field. That way a later recreation starts blank, as the existing comment says it should. Forcing the transaction to run synchronously would be the other option, but it is more invasive. A test should open the dialog through showWithAmount and check that amountText shows the amount. It should also check that a second view creation leaves the amount blank.